AppLauncher walks the app from its launcher activity through each next started activity, but it builds every activity and advances the main looper with its own hand-rolled Robolectric code. That setup is presumably repeated in the regular tests. The launcher should drive activities the same way the tests do, so the two cannot drift apart and the launcher stays short and readable.

Today start() gets the application from RuntimeEnvironment and asks its package manager for the launch intent. For each intent in the chain, it resolves the component class with Class.forName and an unchecked cast to Class<Activity>. It then builds and sets up the activity with Robolectric.buildActivity(type, intent).setup(), and idles the main looper for three seconds through shadowOf(Looper.getMainLooper()).idleFor. The loop follows nextStartedActivity until no component is left. This is the same boilerplate a test base class probably already wraps. I plan to have AppLauncher extend AppTestBase and use its app property, open(intent) and idle(3) helpers, and I still need to confirm those members exist with these signatures. I want them to reuse the one place that knows how to start an activity and settle the looper, rather than keep a second copy here.

Everything else stays as it is: the RobolectricTestRunner, NATIVE graphics mode, the loop condition, and the final screen dump. Once the helpers are in use, the imports of Looper, Robolectric, RuntimeEnvironment and Duration are no longer needed. One thing to check is that open() returns an Activity, or something assignable to it, and that it runs the full setup lifecycle. Another is that idle(3) means three seconds, as the old idleFor did, so the chain still reaches the same final screen.